The objective table in the basin editor cannot report whether the user has changed it. Rows can be edited, inserted or deleted, but nothing records this, so the panel around the table cannot tell whether unapplied edits exist, for example before closing or when deciding whether to apply. The table should report a change after any edit, insert or delete. It should report no change once its rows are reloaded from the objective targets. It also needs a proper teardown that stops listening to its rows. Without this, user edits can be lost silently.

Today ObjectiveTableModel builds its rows from timeWindows in rebuildRows, attaches itself as a PropertyChangeListener to each row, and uses clearRows to detach and drop them. It implements the EditableTableModel interface from hms.gui.table.model, but only refresh and isValidEdit come from it. Nothing records whether the user touched the rows, so the owning panel has no way to ask. The other editors in this work use an EditableTableModel in hms.gui.table that tracks per-cell original values through setOriginalValueAt. This model works with whole ObjectiveRow objects and a trailing blank row, so it probably does not fit that contract. I will drop the old interface and its import, keep refresh and isValidEdit as plain public methods, and track changes locally.

A per-cell snapshot and diff against timeWindows would need equality on rows and would get tangled with the blank row that keeps reappearing. A single boolean is enough. rebuildRows clears it right after clearRows. The cell-edit path sets it just before ensureTrailingBlankRow. insertRow sets it. The remove path sets it only when the index is in range, so an out-of-range delete still counts as no change. hasChanges returns the flag. refresh only clears rows and does not rebuild, so it leaves the flag alone. I need to look at the start of the edit method for early returns, because those should not mark the model changed. I am also adding dispose, which calls clearRows so the row listeners are removed. The caller that used the model through the old interface still needs checking.

A test should check that a freshly built model reports no change. It should check that an edit, an insert and an in-range removal each report a change, and that an out-of-range removal does not. A rebuild should reset the flag. After dispose, property changes on the former rows should no longer reach the model.